The Robolectric test driver has no way to simulate a user choosing a picture from the gallery. Tests of features that open the system picker with a "get content" request cannot give the app an image. We need a way to hand the picker a picture's bytes so those flows can be tested end to end.

The App test helper drives the UI through Robolectric, for example by clicking rows via looper.getVueLigne(row).performClick() and then calling idle(). Nothing answers an activity started for result, so when the app fires ACTION_GET_CONTENT the request just sits there. The test must supply a readable content URI, and it must deliver the result after the app asks for it. That is awkward because the test calls the click that triggers the request. So I register the bytes with the shadow ContentResolver under a media-store style content URI. Then, before the triggering action, I post a Runnable on the main looper. Each time it runs, it peeks at the next started-for-result intent. If that intent is GET_CONTENT, it replies RESULT_OK with the URI through receiveResult. If not, it reposts itself.

Reposting has to stop somewhere, so the Runnable gives up after 500 tries instead of spinning forever while idle() is draining the looper. activity() can be null, and peekNextStartedActivityForResult can be null, so both are checked. A test that uses this should assert that the app actually reads and uses the picked bytes, and that the picker intent's action matches.